Watches on the ZH and CoolHot SDK types never show real data. When the queue syncs a ZH watch, the app is told that nothing was found, and this happens for every queued task, not only the sync. On a CoolHot watch, steps, sport, heart and sleep are never read. Dial and file transfers report "done" straight away without sending anything. Users see empty charts and believe files reached the watch when they did not. Syncs and transfers on these watches should reach the real watch and report what it actually returns.

Today the queue runs ZH tasks through a catch-all else branch. For whatever task comes in, that branch posts a SyncDataEvent with an empty list and then moves on. Every queued ZH command therefore looks like a finished sync with no records. `runCoolHot` only handles battery (0) and firmware (1). For 19, 22 and 23 it posts a `ProgressEvent` saying the transfer is complete (type 2 for 23, type 1 otherwise) without touching the watch, and it drops the data tasks 3–6 entirely. The root cause is that the queue makes up these results itself instead of asking the SDK wrappers.

The wrappers now send what the watch reports back through `MakerWatch`, which posts the same events the other SDK types post and stores the records. So the queue should stop posting events and only call into the SDK. For ZH, whose SDK syncs everything at once, I call `ZhSdk.getInstance().syncData()` only when the task id is 28, and every other task just advances the queue. For CoolHot I map 3, 5 and 6 to `syncData` with kinds "steps", "heart" and "sleep", passing `a[0]` as the day, probably days back. Sport (4) gets -1, which means all records. For 19 and 23 I pass the path in `a[0]` to `sendFile` and choose type 2 or 1 from the boolean in `a[1]`. Task 22 always sends with type 1. The EventBus, ProgressEvent, SyncDataEvent and ArrayList imports then go unused.

These casts rely on the enqueuers putting an int, or a String and a boolean, in `args`. I still need to check every call site that queues 3, 5, 6, 19, 22 and 23 for CoolHot. Tests should check three things. A ZH task other than 28 triggers no sync. Each CoolHot id reaches the right kind or transfer type. Every path still calls `setNext(true)` so the queue keeps moving.